AgreeMentActivity's JS bridge config is typed as an unclear `com.google.gson.n_2` import. That name doesn't match the real Gson JSON object class that the shared JS and trace interfaces are moving to. This activity should use Gson's real object type so it stays consistent with those interfaces and keeps compiling.

Right now AgreeMentActivity imports `com.google.gson.n_2` and uses it in two places. It is the return type of `getJsConfig()`, and it is the empty default returned when `jsControl` is null. Otherwise the method returns `jsControl.buildExtra()`. The `exposure.JsCallBackHost` interface, the activity's host contract, now declares `getTraceParams(): JsonObject`. The sibling ArticleDetailActivity is switching `getJsConfig()` to `JsonObject` as well. If this activity stays on `n_2`, its types no longer line up with the shared contracts.

My fix is a plain type swap. I import `com.google.gson.JsonObject`, return it from `getJsConfig()`, and build the fallback with `new JsonObject()`. Null handling stays the same: no control still gives an empty object rather than null. I still need to check that `JsControl.buildExtra()`, from `SimpleJsCallBack`, now returns `JsonObject`. A test should show that `getJsConfig()` returns an empty, non-null JsonObject when `jsControl` is null.